The root-finding routine in Polynomial keeps its working guesses in an array named roots2. The name reads as if it were a second result list next to roots, the list the method actually returns. That makes the Durand–Kerner loop harder to follow than it should be, and a reader could think two sets of roots are being built up. Please give the array a name that says what it holds, the current estimates being refined. The algorithm, its results and its stopping behaviour must not change.

The method normalises the coefficients by the leading one. It seeds deg starting points as successive powers of 0.4+0.9i, then sweeps up to 100 times. In each sweep it evaluates the polynomial at each point by Horner's rule, divides by the product of differences to the other points, and subtracts that correction in place. It stops once the largest correction drops below 1e-10. At the end it copies every point into roots. The array behind all of this is called roots2, which looks like a rival or leftover result list rather than the set of evolving approximations. Since roots is the real output, the pairing is confusing.

I'll rename roots2 to estimates. That matches what the inline comments already call these values ("Starting points", "the current estimates"). Every use has to change together: the allocation, the seeding loop, the Horner evaluation, the product over j != i, the in-place update, and the final copy into roots. The two comments that spell out the variable name must change too, or they will point at a name that no longer exists. Nothing else in the method needs touching. The roots list, the seed, maxIter, tol and the update order stay as they are. This is local, so no callers are affected. The same kind of cleanup is going on in CalculatorEngine, but it is independent.

The behaviour is identical, so existing tests for the solver should pass unchanged. A useful test pins down the returned roots for a simple polynomial with known roots, for example real and complex conjugate pairs within a tolerance. That confirms the in-place Gauss–Seidel-style updates still run in the same order.